The create-assignment screen, the leave screen and the create-task screen each keep their own private copy of the same dd/MM/yyyy date-ordering helper under different names. One shared definition is wanted, so the "end before start" checks stay identical and can't drift apart.

Right now `createHomeWork` validates the dates with a private `ymd` helper. It rebuilds a dd/MM/yyyy string as yyyyMMdd and compares the results as strings, and it rejects only when the end sorts strictly before the start, so equal dates pass. The leave and task fragments do the same thing through their own `sortable` copies. I'm moving the logic into the shared `Common_Methods` class and deleting the local copies. I'm keeping the substring approach rather than switching to date parsing, because parsing could change what gets accepted. The helper still assumes two-digit day and month fields. The empty checks come first in the conditional chain, so blank text never reaches it.

Here I call it unqualified as `sortable`, so this file probably needs a static import of the shared method. The leave fragment reaches it through a `methods` reference and the task fragment qualifies it by class name. A test should check that an end date before the start is rejected, that equal dates are accepted, and that ordering holds across month and year boundaries, for example 31/12 of one year against 01/01 of the next.